Two loops in PassiveCmdUtil that look up a passive command entry by id cast the result of getJSONObject to JSONObject, even though it already returns that type. The redundant casts add noise and compiler warnings. They should go, and behaviour must not change.

Both methods fetch the command array from Pdu.dp.getJsonArray using passiveCmdPath plus Key. They walk it with an index, take each element through cmdArr.getJSONObject(i), and compare its "id" field to the one passed in. One method reads "time" with getLongValue and breaks. The other, after check(), writes the current epoch seconds into "time" and starts building a HashMap. In both, getJSONObject is probably declared to return JSONObject already, so the explicit (JSONObject) cast does nothing except trigger an unnecessary-cast warning.

I'm removing the cast only in these two spots. I'm leaving the loops, null handling and id comparison alone, because changing those would make this more than cleanup. The resulting code is the same, so a null element or missing "id" behaves as it does now. A test that reads and updates a time for a known id should still pass unchanged.